The forget-password screen, where a user enters the emailed OTP and a new password, calls its AppCompat, Retrofit, Facebook login and Google sign-in dependencies through short, meaningless names: a base class e_2, methods like a(), d(), o(), j(), and callback types d_2 and h_2. Nobody can tell what the toolbar setup, the reset and resend requests, or sign-out actually do without guessing. The screen should read against the libraries' real public APIs with unchanged behaviour, matching the other login-flow screens, so it can be maintained and built against current library versions.

Right now this activity extends e_2 and configures its toolbar through a(toolbar) and o().d/e/f. It builds the API service with getRetrofitPlain(true).a(ApiService.class) and sends resetPassword and forgotPassword with .a(new d_2<...>). Its callbacks are two overloads, both named a. It reads the response through d(), c().u(), e() and a(). Logout goes through m.b().a(), and Google sign-out goes through GoogleSignInOptions.a_2, d.f.b.a.b.a.f.a_2.a(...), j() and a c_2 listener. All of these are opaque. The comments above the reset callback even spell out the error handling in those letters, so the documentation is as unreadable as the code.

The fix is to spell each call by its real public name. From usage: e_2 with a(toolbar) and o() is AppCompatActivity with setSupportActionBar and getSupportActionBar. The three boolean setters, in order, are setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). On the Retrofit side, a(Class) is create, and the call's a(callback) is enqueue on a Callback. The two callback overloads are onResponse(Call, Response) and onFailure(Call, Throwable). On Response, d() is isSuccessful, c().u() is errorBody().string(), e() is message and a() is body.

Facebook's m.b().a() is LoginManager.getInstance().logOut(). For Google, the options builder is Builder(DEFAULT_SIGN_IN) with requestIdToken, then requestEmail, then build. The client comes from GoogleSignIn.getClient. Sign-out is signOut().addOnCompleteListener with an OnCompleteListener<Void> whose onComplete takes a Task<Void>.

The other screens in this flow, LoginActivity, ChangePasswordActivity and PasswordRecoveryActivity, are getting the same renaming. I follow their spelling so the codebase stays consistent, with no wrappers or aliases. I fully qualify retrofit2.Call in the callback signatures rather than importing it. That is a local choice, and it probably keeps the import list close to the old one. I rewrite the two comments to name isSuccessful, errorBody().string() and message so they describe the real methods.

Behaviour must not move. The order of the field checks and the trimming stay as they are. The progress bar and the btSubmit clickable toggles stay in both callbacks. The JSON "message" lookup with its catch-all fallback to the status message stays too. The fallback matters because errorBody().string() can throw, and the catch already covers that. The "Resend OTP" text check, the body message toast and startCountdown on success are also unchanged. The email extra can still be null when the intent has no extras, and I leave that alone. The Google options still mirror GoogleLoginActivity, as its comment says.

Anything else that refers to these classes through their short names, such as ApiClient, ApiService return types, and the remaining login-flow files, probably needs the same pass. I also still need to check that the build pulls in the named AppCompat, Retrofit, Play Services auth/tasks and Facebook login artifacts directly.

For tests, a mocked server should pin down four cases. A non-2xx reply with a JSON message body toasts that message. A non-JSON error body falls back to the HTTP status message. A failure while offline shows "No Internet connection". A successful resend should toast the body message and restart the countdown. An instrumentation check should confirm the toolbar shows the up arrow and no default title.